The news feed cache code leaks file handles. When reading or writing the cached feed throws an exception, the Kryo Input or Output stays open. Over repeated feed loads this can exhaust descriptors or leave the cache file locked. Streams should always close, whether serialization succeeds or fails.

Right now the read path builds an Input over a FileInputStream on cachePath, calls k.readObject into NewsFeed, and only then calls input.close(). If readObject throws, which is likely with a corrupt or version-mismatched cache, control jumps to the catch that logs via Log.e, and the stream never closes. The write path has the same shape: Output over a FileOutputStream, then writeObject, then close, and a failure skips the close. An unclosed Output may also leave buffered bytes unflushed, so the cache file can end up partial.

I'm wrapping each serialization call in try/finally and closing in the finally block. The outer catch stays, so logging is unchanged. Try-with-resources would be neater, but the project's minimum Android API level needs checking before I rely on it, and try/finally works on any level. If the stream constructor throws, nothing was opened, so there is nothing to close. A test should feed a corrupt cache file and check that the stream is closed and the error is still logged.